ComponentFactory subclasses override three hooks named only d(), e() and f(). Nothing in those names says what each hook does, so every factory is hard to read and easy to get wrong. The hooks should have names that describe their roles, and every factory should use them consistently.

In PhotoPickDelegate, d() returns a new PickerPresenterRegistry as the PresenterGroup. e(BaseFragment) builds a PickerState for the fragment. f(scope, scope2) casts the second scope to PickerState and registers its imageState under FilterStore.class in the first scope. The same three overrides appear in PhotoAlbumDelegate, CommentFactory, PublishController, HomeMotionSpec, the nested factories in SearchFragment and MessageFragment, and others. The bare letters are the only reason each one needs a comment to explain it. I will rename them after what they do: createGroup, createScope and shareScope.

Leaving the names and only adding comments is not enough, because every new subclass would still meet the same opaque names. The methods are overrides, so the abstract declarations in ComponentFactory must be renamed too. Every call site that invokes them also has to change. Every subclass has to move at the same moment, or the @Override annotations stop compiling. Comments that mention the old names need fixing as well, such as the javadoc in SearchFragment that says "made in e()". Behaviour stays exactly the same, including the cast in shareScope. A compile of the whole project, plus any existing factory tests, should confirm that no override or caller was missed.